The screens use an outdated Koin view-model import path that the newer Koin release no longer provides. Each screen also declares its layout through a getter method while keeping a private duplicate of the value. Move to the current Koin API and declare layout ids more simply, so the app builds against the new dependency.

PopularCoursesActivity takes its layout as a private constructor parameter that defaults to R.layout.activity_popular. It then overrides getLayoutId() only to return that parameter. Its view model already comes from a Koin delegate, imported from org.koin.android.viewmodel. The base classes now declare layoutId as an abstract property annotated with @get:LayoutRes, and the other screens are moving to it. So this activity can turn its constructor parameter into the override directly. The default stays, because the system still creates the activity through the no-argument constructor. I keep the @LayoutRes annotation on the parameter. This removes the duplicated getter.

The import changes to org.koin.androidx.viewmodel.ext.android.viewModel, matching the other screens. The `override val viewModel: PopularCoursesViewModel by viewModel()` line stays as it is. There is no runtime behaviour to test beyond checking that the activity inflates activity_popular and resolves PopularCoursesViewModel. A launch smoke test would pin that down. The remaining subclasses of BaseActivity and BaseFragment all need the same treatment, or they will stop compiling.